The clock-style color helpers for the compose clock/weather widget do not build against the current color palette API. They import ColorSet from a package that is no longer the one in use, and they call color lookup methods under names the class does not provide. The hand-setting calls for the analog clock also do not resolve the way they are written. All the clock blocks should compile again and tint their dials, hands, backgrounds and text exactly as before.

In this clock-2 block, ColorSet is imported from palette. The surface, on_surface, primary and second colors are read through resolveColor, each with a hard-coded fallback. After the tinted love drawables load on Dispatchers.IO, the three hand drawables go to the hands clock through unqualified setAnalogClockHour, setAnalogClockMinute and setAnalogClockSecond calls. The widget view class itself already reads colors with colorSet.getColor(default, key), and ColorSet is used from oa. So the import and the resolveColor calls are the cause. Sibling blocks have the same issue under different names (colorOf in clock 3, clock 5 and clock 6). That suggests the helpers drifted apart rather than the API changing in one place.

The fix aligns every helper with the real API. I import oa.ColorSet and call getColor with the same fallback colors and keys as before, so every tint keeps its current value. That includes clock 5 reading its "second" value under the "surface" key. For the hands I qualify the calls as ComposeClockWeatherWidgetView.setAnalogClockHour and its siblings, passing the clock and the drawable. That matches how the layer-view code and clock 3 should call them too. I prefer this to adding a new extension overload, which would leave two ways to do the same thing. The getOrNull null-skipping stays as it is: a hand whose drawable failed to load keeps its previous drawable.

Other files need matching edits. Clock 1 needs the same import and method rename. Clock 3 should use view.loadLayeredDial with the widgetType-based dial name instead of a free getLayeredDial. Inside the view, applyClockColors, applyTextColors, getAdaptiveTextColor, loadLayeredDial and TAG should become internal so these extension files and helper classes can reach them. A test should check that the resolved colors for each key match what they were before, and that a null hand entry leaves that hand untouched.